Every reply handler in the client's info classes allocates a byte array sized to the reply's character count and then immediately throws it away when the Shift_JIS-encoded bytes are assigned. This pattern repeats dozens of times across the command handlers. It makes a pointless allocation on every reply. It also misleads readers into thinking the buffer length matters, even though the parsing offsets count Shift_JIS bytes rather than characters. I want these handlers cleaned up so the buffer is just the encoded reply, with parsing behaviour left exactly as it is.

In each command handler of Custom9Info, the code sends a request and reads the reply with tcpClient.recv(). When the reply is not null, it declares bytRecv as new byte[strRecv.length()] and on the next statement reassigns it to strRecv.getBytes("Shift_JIS"). It then slices fields out of that array: the reply command at offset 32 for 4 bytes, and the result code at offset 49 for 2 bytes, compared against codes such as "3003" or "2401". The first allocation is never read. getBytes always returns a fresh array of its own length, so the sized-by-chars buffer is garbage the moment it is made.

This is worse than a small waste, because the allocation suggests the wrong size. strRecv.length() counts UTF-16 chars. The Shift_JIS encoding takes two bytes for a double-byte character, so the two lengths differ whenever the reply contains Japanese text. The comments already say the offsets count Shift_JIS bytes, not chars. A reader seeing an array sized by chars could reasonably think some code relies on that size. It doesn't, and removing the allocation makes the real source of the buffer obvious.

The fix is to declare the variable directly from the getBytes call, byte[] bytRecv = strRecv.getBytes("Shift_JIS"). That keeps the declaration inside the null check, where it was before. The code also suggests another route: a shared helper that encodes and extracts the command. I'm not taking it here. It would touch every handler's parsing logic for what is meant to be a no-behaviour-change cleanup, and each handler compares against a different reply code. Keeping the edit mechanical makes it easy to review across so many near-identical blocks.

The same pattern exists in the sibling classes. Room9Info uses the C-style declaration byte bytRecv[], so I keep that style and collapse it into one declaration there too. CustomInfo calls the variable bytRecv2 and has a blank line between the allocation and the assignment, so I do the same collapse there. RoomInfo is different. It assigns to bytRecv without declaring it in the block, so the variable is probably declared earlier in each method or as a field. There I only delete the allocation line and leave the getBytes assignment alone. Other files in the project probably carry the same idiom and still need a look.

As for edge cases, nothing about parsing changes. The offsets, the lengths passed to the String constructor, the compareTo checks, and the null guard all stay as they are. The UnsupportedEncodingException from getBytes is raised at the same point as before. The comments that sit between the old allocation and the assignment describe the encoding and offsets. They remain accurate and should stay directly above the combined declaration.

A test should pin down that parsing is identical after the cleanup. For a representative handler, feed a canned reply with the expected command code at bytes 32 to 35 and a result code at bytes 49 to 50, and assert that the same outcome comes out. Include a reply with double-byte Shift_JIS characters in earlier fields, so the byte-based offsets are exercised where char length and byte length differ. Also cover a null reply, to confirm the parsing block is still skipped.